On the home "born meal" list, ticking a meal's checkbox can leave the item showing something other than what actually happened. If the tap comes too soon after the previous one, or there is no network, the tap is ignored, yet the checkbox stays toggled. If the completion request fails outright, only a toast appears: the item stays checked and disabled, with the checked image and the "complete" look, even though nothing was saved. When the server rejects the task, the layout reverts but the checked image stays. Every path that does not complete the meal should leave the item looking unchecked again.

In the checkbox click listener, the CheckBox has already toggled itself by the time onClick runs. The debounce check against lastClickTime and SPACE_TIME just returns, and so does the network-unavailable branch after its toast. Both leave the visual state flipped although no action was taken. For a checked tap, the listener then optimistically disables the box, swaps the image to ic_home_born_meal_checked and switches the layout before calling initTask. In initTask, the rejection path resets the checkbox and views: mCompleteView goes GONE, and mMealText and mReplaceLy become VISIBLE. It never touches the image. onError only shows a toast, so a transport failure leaves the item stuck in its completed look.

My fix undoes the self-toggle in the debounce branch by setting the checkbox to the opposite of its current state. In the network branch I set it back to !isChecked. In onError I apply the same revert the rejection path already does, which unchecks the box, re-enables it and restores the three views. I also reset the image in both failure paths. The ImageView is a local in the list-building loop, and initTask only has the CheckBox. Rather than widen initTask's signature, I store the image on the checkbox as a keyed tag, R.id.checkbox_meal_image, next to the existing recipe-id tag. A small resetItemImage helper reads that tag and sets ic_home_born_meal_un_check. It null-checks the tag so a checkbox without one is left alone. The key id probably has to be declared in the ids resources if it isn't already.

Using a keyed tag also fits the existing comment's intent: replacement rewrites tags, so state lives on the view and not in captured variables. Whether the replacement flow should also refresh this image tag needs a look. A thought: in the debounce branch I use setChecked rather than toggle(). It is worth confirming that setChecked doesn't re-fire onClick. It shouldn't, since setChecked does not dispatch clicks; performClick does.

Tests should pin down four cases. A double tap within SPACE_TIME leaves the checkbox state unchanged. With no network, the toast shows and the box is unchecked again. A failed request shows the box unchecked and enabled, with the un-check image and the meal text and replace views visible. A server rejection now also restores the un-check image.